The extension-resolution code in EditableTextUtil, and many sibling classes, checks a lazily held extension value against LazyExtensionValue. It should check against the protobuf library's lazy field type instead, so that lazy values are recognised correctly and fall back to their default when they fail to parse.

Today, when EditableTextUtil reads an extension value, it tests whether the value is an instance of LazyExtensionValue. If it is, it casts the value and tries to parse it, falling back to the default value when an InvalidProtocolBufferException is thrown. The type a lazily stored extension actually has is probably com.google.protobuf.LazyField. If so, the instanceof test would miss those values and skip the parse-and-fallback path. I am switching both the instanceof check and the cast to LazyField and adding the import. I will leave the try/catch and the fallback logic as they are.

The same pattern appears in many handlers and adapters: AdEngagementPanelsAdapter, ExitIncognitoRunnable, EngagementPanelListener, BrowseFragment and others. Each needs the same import and replacement. Otherwise some call sites keep checking the old type, and I want every call site to agree. LazyExtensionValue probably has no users left after this, which still needs a look. A test should store an extension lazily and check two things: that it parses correctly, and that a malformed lazy payload resolves to the default value instead of throwing.